NotifyGuildActivity extends BaseMvpActivity without type arguments. So every read of the inherited binding needs a cast to ActivityNotifyGuildBinding, in initViews twice and again in onDestroy. The EventBus handler's parameter also has the unclear name eventNullMethods. The activity should declare which view binding it uses, so the compiler checks binding access and the casts go away. The handler parameter should get a plain name. Behaviour must not change: same null guards, same animation and click wiring, same finish on the event.

Right now the activity extends the raw BaseMvpActivity. The inherited binding field therefore reaches this class untyped, and each use starts with a manual cast to ActivityNotifyGuildBinding. That happens in initViews, where lottieView.playAnimation() is called and then the button is looked up on a second copy. It happens again in onDestroy after super.onDestroy(). The casts add noise, and a wrong binding type would fail only at runtime. The sibling activities, PersionalActivity and PermissionManageActivity, are moving to the parameterised form of the base class, and this class should match them.

I'll declare the superclass as BaseMvpActivity<Object, ActivityNotifyGuildBinding>. Object fills the first type parameter the same way the sibling classes do. I probably shouldn't introduce a real presenter type here, since that's a separate concern. With the type argument in place, this.binding is already ActivityNotifyGuildBinding, and each cast becomes a plain assignment. I'm keeping the local variables and the existing null checks, including the one that runs after super.onDestroy(). The comments describe that null-skip behaviour, and I don't want to change it.

The eventNotifyGuild parameter gets the name event, and the string passed to LogUtils.checkParameterNotNull changes with it so the name it reports stays accurate. Nothing else in the handler changes; it still calls finish(). No other callers should be affected, because the class is final and the public signatures keep their types. A test only needs to pin down that the lottie animation still plays, the button still gets its listener, and posting EventNotifyGuildFinsh still finishes the activity.